On the live home screen, preview video players that are swapped out or torn down get detached from the layout but are never released. They keep holding player resources and leak over time. Separately, when loading a later page of the live list returns nothing or fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

When the active preview moves to a new item, the old video view is passed to detachPreviewView only if it differs from activePreviewVideoView. Nothing stops it, so its player and decoder stay alive. The preload cleanup path works the same way. It detaches preloadPreviewVideoView but does not destroy it, and it keeps the field pointing at it, while preloadPreviewContainer and preloadPreviewItemView are set to null. I will call onDestroy right after each detach. In the preload path I will also null the field, so a later cleanup cannot destroy the same instance twice or reuse a dead one. Detaching alone does not free the player, so destroying is the right fix, and pausing would not be enough.

In the list response path, an empty result on page 1 shows llEmpty and hides rvLiveList. On later pages nothing happens, so page stays incremented. I will decrement page in that else branch so the next request asks for the same page again. Tests should pin down two things: page stays unchanged after an empty non-first page, and the old and preload views are destroyed exactly once.